The observer classes keep their mode selector in a public int field called `cessFactor`. The name says nothing about what the field does, since it only chooses which branch `n` takes. The field should carry a name that says it selects the kind of behaviour, so readers and callers understand it without having to trace the switch.

In TransformingObserver, `cessFactor` is set from the constructor's int argument, or fixed to 1 in the `h2.e_2` constructor. `n` switches on it: kind 0 builds a snapshot and records its id, kind 1 forwards a change pair, and any other value forwards a time as a long. UnitObserver uses the same field name only to tell its two shared instances apart. Its constructor parameter is already called `kind`, so `cessFactor` is the odd one out. I am renaming the field to `kind` in both classes, since they share the pattern and should read the same way. I am also updating the class comments that mention `cessFactor`.

This is a pure rename. The stored values, the constructor logic and the switch branches all stay the same. Because the field is public, I still need to search the project for any other code that reads `cessFactor` and update it in the same pass. A test only needs to check that each mode still dispatches to the same branch of `n`.